The edit-profile screen lets people lose work without warning: if they change only the business description or only the badge number and press back, the screen closes without asking whether to discard the changes. Binding a phone number has problems too. When the server refuses a number that belongs to another account, the loading dialog stays on screen. The SMS watcher that fills in the code is registered more than once and is never released when the screen closes. Leaving should ask whenever anything was edited, and the phone screen should clean up after itself.

Today, `EditUserInfoActivity` decides whether to ask before leaving by comparing the logged-on user's id number, address and geocode (among other fields) with what is on screen. Neither the business description held in `strDesc` nor the badge number in `et_number` is part of that comparison. A user who edits only one of those and presses back therefore leaves silently. I'll add both to the comparison. A user who never had a description or badge probably carries a null value, while the screen yields an empty string, so a plain `equals` would report a change that never happened. The comparison has to treat null and empty as the same.

In `GetValidatCodeActivity`, handling the `TAG_SET_PHONE` reply shows a toast on refusal but never dismisses the progress dialog, so the dialog stays open over the form. Dismissing it as soon as the reply arrives, before looking at the status, covers both the refused and the successful outcome. The SMS `ContentObserver` has two problems. It is registered in `init`, which probably runs twice because each `setContentView` overload triggers it, and it is never unregistered. I'll guard the registration so it happens only once. I'll also add an `onDestroy` that unregisters the observer and cancels the countdown timer. I prefer the guard to moving the registration elsewhere, because `init` is where the view it writes into becomes available.

The tests in `EditInfoTest` need to pin each of these down. In the merchant flow, after the earlier edits are saved, the test reopens the description editor, types a new description, confirms it and returns the result. Back must then leave the screen open. A second check builds `EditBusiDescActivity_` with no extras and expects an empty `et_busi_desc`. That covers a business that has no description yet. In `bindPhoneWithCodeFromSms`, the test first types a new badge number and expects back not to finish the screen.

For the phone screen, `next(e)` gives me the activity but no way to destroy it. Instead, I'll build it with `Robolectric.buildActivity` from the intent returned by `getNextStartedActivity`, so I keep the `ActivityController`. With that, the test first tries a number already bound elsewhere (13800000001), requests a code, and reads `smsCode` through reflection. It then confirms and expects the toast "该手机号已绑定其他账号" and a latest dialog that is no longer showing. After that, the existing flow with 13900000009 continues. It also checks that the dialog is dismissed after "手机号码绑定成功！".

Finally, the test destroys the controller and asserts that no content observers remain registered for `content://sms/`. That single assertion catches both the double registration and the missing release, because a second observer that was never unregistered would still be listed. The imports for `ActivityController`, `ShadowDialog` and the two generated activity classes come along with these checks.